Observer registrations across the app use bare numeric event ids such as 20006, 10000 and 9995. Because registrants and notifiers must agree on the same number, a typo silently breaks a refresh. The ids should be named in one shared place so each event's meaning and matching stay obvious.

ListItemSelectActivity registers a reload observer under the literal 20006, and the nearby comment explains only that any 20006 notification reloads the items and the total score. SafetyEvaluationActivity, AssementActivity, CheckRecordFragment and XmxtMyProjectFragment register the same literal, along with other raw ids for navigation, syncing and project updates. The AssementActivity comment already warns that the key has to match the notifier's. Nothing in the code ties 20006 to "refresh the score check list" except those comments, so it is easy to drift.

I'm replacing the literals with named int constants on AqjcApplication, with FRUSH_SCORE_CHECK_LIST for 20006. That spelling is odd but it is what the application class will use. The values have to stay identical so notifiers that still use numbers keep working. Putting them on the application class, rather than a local constant per screen, means every file shares one definition. Here that only means importing com.ixvivel.AqjcApplication. The comment mentioning 20006 can stay as it is. The unregister calls and any notifyDataChange senders, including the leftover unRegisterObserver(17), still need a look to be sure each one is renamed consistently.